In the schedule-mock-test screens, both the fragment and the activity, the loops that fill the "--Select Test--" test dropdown name their loop variable `scheduleLiveTest`. That is misleading. The loops actually walk subject-wise tests in one case and topic-wise tests in the other. Rename these variables so a reader can tell at a glance which kind of test each loop handles. Behaviour should not change.

Right now each callback clears `mTestAdapter`, adds the "--Select Test--" placeholder, and loops over the result list. In the category path it reads `getSubjectWiseTest()` into a `TestMockList.GetMockTestByCategoryIdResult.SubjectWiseTest`. In the topic path it reads `getTopicwisetest()` into a `TestByTopic.GetMockTestByTopicIdResult.TopicWiseTest`. For each item it adds `getTestName()` and calls `notifyDataSetChanged()`. Both loops call the element `scheduleLiveTest`, which has nothing to do with live tests. The name was probably copied from elsewhere, and it hides which list is being walked. I'll name the variables after their types: `subjectWiseTest` and `topicWiseTest`.

This is a rename inside each loop body and nothing more. The loop bounds, the placeholder entry, the adapter calls and the per-iteration notify all stay as they are. I'm not pulling the repeated fill logic into a shared helper, because that would be a larger change than a naming fix calls for. The same two loops appear in `ScheduleMockActivity`, so I'll rename them there too to keep the two screens consistent. The names are local, so nothing else refers to them. No new test is needed. Compiling is the check, and the dropdown contents should come out the same as before.